The ad-closed and left-application callbacks in AdStateListener copy the owner's callback into a local called `temp`, which says nothing about what it holds. Give that local a descriptive name so the code reads clearly, without changing behaviour. The same naming cleanup is happening in neighbouring ad classes.

In AdStateListener, both onAdClosed and onAdLeftApplication read owner.listener into a local AdSession.AdEventCallback named `temp`, null-check it, and call onClosed(true). Copying into a local first matters, because the field could probably be cleared between the check and the call. That pattern stays. Only the name is the problem: `temp` hides that this is the session's event callback. Naming the local `listener`, after the field it copies, makes each block obvious at a glance. Inlining owner.listener directly would lose the single read, so I keep the local.

Behaviour does not change. onAdLeftApplication still calls super first, and both paths still pass true to onClosed. Nothing outside this class depends on a local's name. The related renames elsewhere, such as methds and termiantionType, are the same kind of cleanup and are independent of this one. No new test is needed beyond an existing check that onClosed(true) fires when a listener is set and nothing happens when it is null.